The circle-percent view still computes its default sizes through the old DisplayUtils helper. Other parts of the app are moving away from it to a shared app-wide utility. The view's default ring width, text size and radius should come from the shared helper, so the view stays consistent and the old helper can eventually go.

CirclePercentView reads its styled attributes in the constructor. When an attribute is missing, the defaults come from DisplayUtils: a 30 dp ring width, a 20 sp text size and a 100 dp radius. The other views and activities touched in this refactor already use AppUtils.dpToPx for dp conversion, so this view is one of the remaining callers of the older class. I will switch it to AppUtils.dpToPx and AppUtils.spToPx and drop the DisplayUtils import. Keeping a second conversion helper alive only for this view is not worth it.

The main trap is argument order. AppUtils takes the context first and the value second, while the old calls took the value first and the context second. Both are static, so I must swap the arguments at each call site. Both AppUtils methods go through TypedValue.applyDimension and cast to int. That int works for getDimensionPixelSize, and it widens to float for ringWidth's getDimension. Whether the old helper rounded the same way still needs a look. A quick check should render the view without custom attributes and confirm the default ring, radius and text size look unchanged.